Sharing to Sina Weibo from the share screen never actually posts anything, yet the user immediately sees "发布成功" as if it worked. The share should really go out through the Sina Weibo client. The user should learn the true outcome, or be told when the client is missing.

Right now the Sina branch hands Weibo.getInstance() to CommUtils.updateRaiseThread, which only logs the appKey and content. Then the activity shows "发布成功" with a toast straight away. The existing comment admits that toast does not wait for any result, so the user is told a post succeeded when nothing was sent. Both arms of the empty-text check make the same call, so the branch's behaviour does not depend on whether the edit box is empty.

I want updateRaiseThread to take the Activity and send a text message through the Sina share SDK, the same way SinaUtils does. The client then reports success, cancel or failure in the SinaShare screen. When sendRequest returns false, the helper shows a toast saying the client is not installed. That means the premature success toast has to go, and the call site passes this. Other callers of updateRaiseThread probably need a look for the new Activity parameter. A test should confirm that no success toast appears before the client responds, and that the missing-client toast appears when the client is absent.